The feedback screen builds and attaches its own presenter in initView, although the shared MVP base activity should own presenter setup. Its text watcher also keeps an unused selection-end variable and a clumsy counter string, as the comment and profile screens do. Tidy these without changing behaviour.

In FeedbackActivity, initView creates a new FeedbackPresenter and calls attachView(this) before adding etTextWatcher. That setup probably belongs in BaseMVPActivity, and keeping it here either duplicates that work or leaves a second presenter attached. Before I drop these two lines, I need to confirm that the base class really creates and attaches the presenter by the time initView runs. Otherwise mPresenter ends up null when feedback is submitted. The same check applies to the other activities that extend the base class.

The watcher changes are pure cleanup. afterTextChanged reads getSelectionEnd into index2 and never uses it, and BookCommentActivity and UserInfoActivity have the same dead selectionEnd read. In UserInfoActivity the comment that mentions start and end also needs trimming. In onTextChanged, length + "" + "/" + maxInputLength builds the same string as length + "/" + maxInputLength. The trimming and cursor handling stay as they are. A test should pin down that the counter still reads length/maxInputLength up to the limit, that over-limit input is still trimmed, and that submitting feedback still reaches the presenter.